After I change my password in the app, the saved login still holds the old password. On the next app start the automatic login therefore uses stale credentials. It should use the new password so the user stays signed in without typing it again.

Today the onSuccess callback in ModifyPwdActivity toasts "密码修改成功" and finishes. The locally stored credentials are never touched. LoginManager keeps the last account and password for the login at the next start, so after the server accepts newPwd that store still holds the old password. At the next start the saved login then fails. The phone-change screen has the same gap with the account. It probably gets the same treatment there: save the new phone together with LoginManager.getLastPassword().

The fix writes LoginManager.saveLoginInfo(LoginManager.getLastAccount(), newPwd) inside onSuccess, before finish(). That way nothing is saved when the server refuses the change. I keep the saved account and replace only the password, rather than reading the mobile number from the user model, so the two screens stay symmetric. A test should change the password and then the phone, and simulate a restart by clearing the login result and reloading the saved info. MainActivity should then sign in with the new phone. The old phone with the new password should be refused, and so should the new phone with the old password. The wrong-old-password case should leave the screen open.